In the headline comment screen, if a load-more request for comments fails or comes back unusable, the screen gets stuck: further pulls either do nothing or skip past the page that never loaded. A failed page should simply be requested again on the next pull-up.

Load-more probably advances `page` and sets `isLoading` before requesting, and only clears the flag when a page of comments is appended successfully. In the response handler's else branch, which is reached when the reply is not a usable page, the code just calls `refreshLayout.closeHeaderOrFooter()`. `failCallBack` never touches paging state for the comment list request (code 1). So after a failure `isLoading` likely stays true and `page` stays ahead, and the comments of that page are lost or the list stalls.

In both places I'll clear `isLoading` and decrement `page`, guarded by `page != 1`, since page 1 is the initial load or refresh and has nothing to step back from. In `failCallBack` the rollback applies only to code 1, so comment posting (code 2) keeps its own 403 handling. The sibling list screens get the same rollback. A test should fail page 2, then pull again and check that page 2 is requested and not page 3.